In the sticker time-range trimmer, a range whose two handles meet at the start (both at 0) cannot be widened again. A touch there always grabs the start handle, and that handle cannot pass the end handle. Dragging right from that spot should widen the range, so the user is not stuck with an empty range.

On ACTION_DOWN, CustomTimeLineTrimView picks the nearer handle with a less-or-equal test, so a tie goes to the start handle (dragging = 0). When timeStart equals timeEnd, both distances are equal, so the start handle is always chosen. Moving it clamps timeStart to at most timeEnd, which is 0, so the range stays 0-0 forever. I could flip the tie to favour the end handle, but that only moves the trap: a range collapsed at the far end could no longer move left. Instead I mark a tie as undecided (dragging = 2) and let the first MOVE or UP settle it. If that x is left of the shared handle position, it is the start handle; if it is right, it is the end handle. While x still equals the position, nothing happens.

A test should drag the end handle down to 0, then drag right from near the left edge. It should check that timeStart stays 0 and timeEnd becomes greater than 0.